On the My Team screen, once a user has at least one team, the create-team button disappears, even though the limit is twenty-five teams. Users with one to twenty-four teams cannot make another one. The button should show, labelled with the next team number, until the limit is reached.

After the team list loads, the code sets size from arrListQuery.size(). It hides btnCreateTeam when size equals 25, which is correct. But in the size>0 branch it also sets the button to GONE, while still giving it a label such as "Create Team 3". So anyone with between one and twenty-four teams never sees the button. The comment above even admits the label is set on a hidden view. The fix is to make that branch set VISIBLE and keep the label, so only the limit hides the button. The comments need updating to match.

When size is zero, neither branch runs, so the button keeps whatever state it already has, probably its layout default. The limit is still enforced in onClick and in the clone handler. A test should check that the button is visible with "Create Team 2" after one team, visible with the next number at twenty-four teams, and gone at twenty-five.